Several Robolectric test classes each carry their own private copies of the same helpers for tapping a view, typing into a field, and waiting on a condition. A shared Steps class also has its own tap. These copies are identical but maintained separately, so a fix to tapping or waiting would have to be repeated everywhere. The helpers should live in one place that every test uses.

Right now ForgetActivityTest has private static tap, type and await methods. QuickLoginActivityTest and RegisterActivityTest have the same three, and SettingsTest and ProfileTest have tap and await. Steps also has a public tap. In each copy, tap calls performClick and then AppFlow.settle(100), because ButterKnife's listeners take only one tap per frame. type casts the view to EditText and sets its text. await loops on AppFlow.settle(200) until the condition holds or ten seconds of real time pass, then returns the condition. Every tap and await copy already depends on AppFlow.settle, so AppFlow is the natural home for them. Keeping Steps.tap would leave two public versions. I am moving them into AppFlow as public statics and deleting the one in Steps. Whatever called Steps.tap still needs a look so it uses AppFlow.tap instead.

In this test I drop the private methods, statically import AppFlow's tap, type and await, and remove the EditText and BooleanSupplier imports. The call sites stay the same. The shared type can take a CharSequence, so the String arguments still fit. The behaviour should not change at all: the same settle timings and the same ten-second limit. So the existing forget-password tests passing unchanged is the check I need.